The enrollment linking fragment still gets its view references through the Kotlin synthetic view imports tied to fragment_enrollment_linking. The project is moving off that deprecated mechanism, and this screen would stop compiling once the synthetics plugin is dropped. The fragment also calls `lifecycleActivity` where the rest of the migrated enrollment screens use the standard `activity`. The screen should behave as it does today: same views, same light status bar toggling on create and destroy. It should no longer depend on the synthetic imports.

Today the fragment pulls `unlink`, `link`, `linkAccountDisclaimer`, `progress` and `skipStep` in through the synthetic import for fragment_enrollment_linking, and resolves them as if they were fields. In `onCreateView` it calls `setLightBar` on `lifecycleActivity`, and in `onDestroyView` it calls `clearLightBar` on it before calling super. The sibling enrollment fragments are getting the same treatment, so I want to follow their pattern rather than invent a new one here.

The cheapest replacement that keeps the body of the class untouched is a set of private extension properties at file level. Each one resolves through `requireView().requireViewById(R.id.x)` and carries an explicit type: `MaterialButton` for the buttons, `TextView` for the disclaimer, `ProgressBar` for progress. View binding would be cleaner in the long run, but it would mean rewriting every use site and adding binding lifecycle handling. The other screens use the getter approach, so staying consistent wins. One thing to watch is that `requireView()` throws if these properties are read before the view exists or after it is destroyed. Any access from a late callback, such as a view model observer, needs to be tied to the view lifecycle. I should check that before relying on it. `requireViewById` also depends on the platform API level, and the project's minSdk probably needs a look. The types must match the layout, or the cast fails at runtime.

Switching `lifecycleActivity` to `activity` keeps the null-safe calls in place. A test should confirm that the screen inflates and that each button and progress view can be found. It should also confirm that the light bar is set on create and cleared on destroy.